The value returned by GroundObjectImpl.acquireRequest is typed as PooledWidget. That name suggests a UI widget, but every caller uses it as an outgoing network packet whose buffer gets written and then sent. The misleading name makes the packet-building code hard to read. Callers should see a type whose name says what it is.

Across the codebase, acquireRequest takes a PacketType, a cipher and a guard byte. Callers store the result in a PooledWidget, write fields into its buffer and hand it to PacketSender.send or sendPacket. In this clan member action, the buffer gets a length byte of 3 plus the encoded display name length. Nothing about the object is widget-like. The type name is simply wrong and confuses anyone reading packet layouts. CipherTest even describes it as an outgoing packet.

I'm renaming the type to OutgoingPacket rather than adding a wrapper or alias, so there is one name everywhere. That touches the class itself, acquireRequest's return type, loadSprite's return type, and every local declaration. That includes ResourceLoader, GroundItem, InputController, MessageSender, ResourceIndex, MidiTaskQueue, CollisionMap, SocialManager and the test. Behaviour shouldn't change: field writes, their order and the guard arguments stay as they are. The existing cipher test should keep passing unchanged apart from the declared type. A full compile is the real check that no reference was missed.